UpdateLocation, like several neighbouring use cases, still depends on the old UserRepository and returns the legacy Observable2 through execute. It should fit the SingleUseCase contract: take the venue API as its dependency and return an RxJava Single from buildSingle, so it compiles and wires like the others.

Right now UpdateLocation takes a UserRepository from the repository package and overrides execute, returning Observable2<FoodOrderQuoteObject>. The base class is SingleUseCase, and sibling use cases such as UserAreaUseCase and GetEvents already override buildSingle, so this one is out of step with that contract. I'll switch the injected dependency to DaltaFenApi from app.venue, replace the rx.Observable2 import with io.reactivex.Single, and rename the override to buildSingle returning Single. I'm keeping the field name userRepository so the body stays untouched and the change stays small.

Behaviour should not change. Null params still throw IllegalArgumentException with "Params can't be null!" before any call. Otherwise locationId, body and binNumber go to submitOrder in that order. I still need to check that DaltaFenApi.submitOrder has this signature and returns Single<FoodOrderQuoteObject>. The DI bindings and the callers that used execute also need a look. A test should pin down both cases: the throw on null params, and the exact arguments forwarded to submitOrder on a mocked API.